The premium binding classes still depend on the project's own in-house ViewDataBinding base class instead of the AndroidX data binding library's. Related bindings, such as the item, error and OCR notice bindings, are moving to the AndroidX base, and the premium purchase binding needs to follow. Left alone, the premium screens keep a second, divergent binding base that has to be maintained separately and may stop compiling once the others have moved. The purchase binding should extend and build on the standard AndroidX data binding base, with inflation, rebinding and variable handling behaving exactly as they do today.

PremiumPurchaseBindingImpl2 imports ViewDataBinding from app.core. Its public constructor calls the static mapBindings with the root view, a slot count of 8, no includes and the viewIdIndexes table, then passes the resulting array to a private constructor. It overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and each override is annotated with a comment pointing at the app.core class. Sibling bindings are moving to androidx.databinding.ViewDataBinding. In those classes the bases with unclear names, such as C2.l and its short methods, are replaced by the AndroidX names. This class should use the same base.

The main difference is the AndroidX mapBindings signature. Its first argument is a DataBindingComponent, so I pass null, the same as the siblings, and keep the view, the count of 8, the null includes and viewIdIndexes in their current order. The comment requiring the array to cover slots 0 through 7 still holds. The overridden methods already use the AndroidX names and parameter shapes, so their bodies stay as they are. I update the override comments so they name the new base.

I'm importing the AndroidX class rather than keeping app.core as a shim that forwards to it. A shim would leave two bases alive, and the sibling bindings are dropping theirs. This class extends PremiumPurchaseBinding3 rather than ViewDataBinding directly. That parent's constructor, and whatever it passes to super, still needs a look so that it takes the AndroidX (DataBindingComponent, View, int) form. Any remaining users of app.core.ViewDataBinding also need checking before that class can go. A test should inflate the purchase layout and confirm that all eight slots map to the expected views. It should also check that invalidateAll leaves hasPendingBindings true until executeBindings runs, that setVariable accepts ids 75 and 28 and returns false for any other id, and that onFieldChange never triggers a rebind.